When a job order is edited with two disciplines already stored, a user can long-press the second discipline's title and delete it. What must hold is that the remaining first discipline keeps its own name and leader, and that only that one discipline is saved once the flow is finished. A deletion that removes or mixes up the wrong entry would silently corrupt the saved order's staffing. Today no test covers this path. A phone-sized regression test is wanted that runs the whole edit flow and checks what gets saved.

The test class already drives the job-order edit flow end to end. It opens TaskTotalDetailsActivity for a stored sheet, follows rlLookTask into CreateJobOrderActivity, and steps through DesignStageActivity, SummaryTasksActivity, CooperateDisciplinesActivity and ScheduleActivity. It then asserts on the sheet the backend receives. The existing check covers a single discipline: it ends by confirming majorName "结构", majorLeader "张工" and taskType 2. Nothing yet covers more than one stored discipline, or deleting one of them.

Deletion is where ordering mistakes are most likely. In an expandable list, flat positions mix group titles and child rows. When the first group is expanded, the second discipline's title sits after the first group's row, not at index 1. Code that maps a flat position back to a group index, or clears people by position, could drop the wrong entry or wipe the leader of the one that survives. I don't claim the current code does this. It still needs a look. But the saved result is what matters to users, so I want the test to check the outcome rather than the internals.

I seed the sheet's majorList with two entries, "建筑" with "王工" and "结构" with "张工". I open the details screen with taskType 2 and walk the same steps as the existing test. On the disciplines screen I lay the list out with the existing row helper, so the children are 专业01, its row, then 专业02. I take the child at index 2 and call the list's OnItemLongClickListener directly with that view, position 2 and its item id. Simulating a real long-press gesture under Robolectric is more fragile, and what I care about is what the long-click handler does. The confirmation dialog comes from ShadowDialog.getLatestDialog(). I click its btnReturnEditor button, which is the 删除 action, and then tap btnCooperNext.

On the schedule screen I enter "三个月" and submit. I wait until the sheet's schedule equals that text, which shows the save has reached the backend. Then I assert that majorList has exactly one entry and that it is "建筑" with leader "王工". Checking the leader as well as the name is the point of the test, since losing the first discipline's people is the failure I want to catch.

Edge cases worth keeping in mind: the flat index 2 relies on the first group being expanded with exactly one child row. If that layout changes, the test would long-press the wrong view, which is why the comment states the expected layout. The phone qualifier (w360dp-h640dp-xhdpi) keeps the layout the same as in the sibling tests.

Nothing outside the test file changes. I only need imports for fastjson's JSONArray, to build the seeded list, and for Robolectric's ShadowDialog, to reach the delete confirmation.